The navigation and theme-host classes type their shared state holders as R.X_2, a name that says nothing about what the object is. Readers have to trace it to learn that it is just Compose mutable state. These holders should be typed as the standard Compose MutableState everywhere they are passed, stored or cast, so the code reads plainly and stays consistent.

Today SourcesLayoutContent stores navState as an R.X_2, takes it in its constructor and copies it into a local inside the composable body. The sibling classes SourcesPanelContent, SourcesScreenLambda, LibraryContent, ComposableContent, NavGraphContent and ThemeHostLambda do the same, and some of them cast Object fields back to X_2. LibraryContent calls getValue() on it and reads the result as a nullable Integer, which suggests it is ordinary mutable state. That reading is an inference, and it still needs confirming against the X_2 declaration.

I switch every use, meaning fields, constructor parameters, locals and casts, to androidx.compose.runtime.MutableState, and update the import in each file. I don't wrap or adapt the type, because that would add indirection without making anything clearer. The change only works if every producer and consumer moves together. A leftover X_2 at a call site or cast would fail to compile or throw a ClassCastException, so I need to check the files not covered here that construct these classes or create the states. The comment in SourcesScreenLambda that mentions X_2 needs updating too. No behaviour should change. A build plus an existing navigation or library smoke test should confirm that reads and writes of the state still work, including the null write.